The image manager for the card game is full of bare numbers whose meaning depends on conventions defined elsewhere. Examples are the 30-second turn clock, the joker values 17 and 16, the sound id 49 for the shuffle, game status codes such as 8 and 4, and the 7-cards-per-row layout for revealed hands. The same numbers also turn up in the game view and other managers. Anyone changing the clock length or a status code has to hunt down every literal by hand and can miss one. These values should be named and shared, and the game should behave exactly as it does today.

ImgMgr hard-codes several values that belong to other parts of the game. The turn clock field `time` starts at 30, and `stopClock` and `beginClock` both reset it to 30. In GameView the "hurry up" voice line fires when `30 - ImgMgr.time >= 15`. The clock length therefore lives in at least four places that must agree. When the card slices are built, the jokers get values 17 and 16, and `getMiniImg` (or whatever the mini-card lookup is called) reverses that with `value==17` and `value==16`. The shuffle animation plays sound 49. The end-of-round reveal checks `G.status == 8`, and the hand/clock drawing guards check `G.status != 4`. The revealed-hand layout does its ceiling division and its row/column math with a literal 7.

None of this is a bug today. The cost is that the meaning is implicit and scattered. GameView already assigns `G.status = 4` and `5` and compares against 6 and 7. If one side is renumbered and the other is not, the draw guard quietly breaks. My plan is to move each meaning to the class that owns it. Status codes and the clock length go on `G` as `STATUS_LOADING`, `STATUS_END`, `CLOCK_STAY_TIME` and the card-row width `MAX_CARD_NUMS`. Joker values and the shuffle sound id go on `Card` as `BIG_KING`, `SMALL_KING` and `CLEAN_CARD`. I'm not adding local constants inside ImgMgr, because GameView needs the same values. A private copy would bring back the drift I'm trying to remove.

Most of the care goes into keeping values identical. `time` is a `byte`, so `CLOCK_STAY_TIME` has to be declared as a byte, or as a compile-time constant that fits a byte without a cast. Otherwise the field initializer and the assignments in `stopClock` and `beginClock` won't compile. The 7 in the layout shows up in four places that must all change together. These are the row count `(size + 7 - 1) / 7`, the right-aligned width for multi-row hands, the row index `(i + 7) / 7 - 1`, and the column `i % 7`. If I miss one, rows and alignment disagree. I'll also leave `getCardBeginX(17)` and the `G.cardStep * 16` offsets in the shuffle animation alone. That 17 counts blank cards and is not the big joker value. Replacing it with `Card.BIG_KING` would be wrong even though the number happens to match. The `(value-1)*4+color-1` index math stays as it is.

The condition `G.status != 4 && !Game.exitGame || !G.netMode` parses as `(… && …) || !netMode`. I'm only swapping the literal and keeping the operator structure as it is, so offline play still always draws.

The same sweep covers the sibling files. GameView's `G.status` assignments and comparisons change, as do its `sendMsg` codes, the `30 - time >= 15` check and the player index choice. BtnMgr's `gameMode != 2` check changes, and so does MsgMgr's 1000 ms default. I'm also renaming two things that are unclear. GameView's static `h` becomes `cardHeight`, and Anim's `id` becomes `frame`. Any other references to `GameView.h` need a look so they move along with it. BaseView's fade already declares `START` and `END`, and its literal 32 and 0 should use them.

There is no new behaviour to assert, so testing means checking that nothing changed. The joker cards should still carry values 17 and 16 and still map to mini-card slots 53 and 52. The clock should reset to the same starting count on begin and stop. A revealed hand of nine cards should still lay out as two rows of seven and two. The shuffle should still play the same sound, and the end-of-round reveal should still trigger on the same status.